The document matcher sends any URI whose scheme fails the PDF check to the generic scheme handler, because its scheme test compares against an empty prefix. As a result, mailto and settings links never reach their own handlers. Phone-number links should get dedicated telephone handling, and mail and settings links should resolve correctly again.

Right now both the resolve path and matches2 call uri.scheme?.startsWith("", true). Every string starts with the empty prefix, so any URI that has a scheme returns a SchemeRoute right after the PDF check. The mailto check and the later settings path check are unreachable for such URIs. matches2 also claims almost everything, which probably makes this matcher swallow links that other resolvers should get. The fix is to match "tel" case-insensitively and return a TelephoneRoute built from the uri. I make the same prefix change in matches2 so the two functions stay in agreement.

Using startsWith rather than an equality check, the way mailto is handled, also accepts other schemes that begin with "tel". I need to check whether that is intended. The SchemeRoute import goes away, and I still need to look at whether TelephoneRoute exists in app.route and whether anything still uses SchemeRoute. Tests should cover these cases: "tel:" and "TEL:" resolve to TelephoneRoute, "mailto:" resolves to MailRoute, a settings path resolves to SettingsRoute, PDF URIs still win, and matches2 returns false for an unrelated https URI.